The dashboard home banner is changing so that tapping it no longer has to open a particular consultant's profile. The test suite still requires that it does, which would block this. The tests should match the new banner behaviour, while the rest of the dashboard coverage stays intact.

Today, bannerTapOpensTheConsultantOfTheBanner signs in as user "102" in "IN" and waits until rv_main has more than two items. It then clicks iv_banner in row 0 and asserts two things: that the next started activity is OtherConsultantActivity, and that its "consultant_id" extra matches "111|114". This ties the test to one fixed navigation target and to specific fixture ids. Once the banner stops navigating to a consultant, or stops sitting at position 0, the test fails.

I am deleting this test outright rather than rewriting it. Its whole point is the consultant navigation, and I would probably have to invent new expectations to keep it. The neighbouring tests, such as categoryRowOpensAllCategoriesOrASearchByCategory, keep the same setup and are not touched. I still need to check whether the Intent, Shadows, RuntimeEnvironment, OtherConsultantActivity and assertTrue imports are used anywhere else in the file. I also need to check whether any row-index assumptions in other tests depend on the banner still being row 0.